In the screen that lists comments, the branch for a user's comments reads the intent extra "userComment" into a local variable that is also called userComment. The name hides what the value is, which is the id of the user whose comments should load. Readers can't easily tell what is passed to the comment adapter. The code should make clear that it passes a user id. Behaviour must stay exactly the same.

In onCreate, when the intent extras contain "userComment", I read an int from that key. I pass it to the CommentAdapter constructor with CommentType.userComment, just as the brand branch passes logoContentId. The local is named after the extra key and not after what it holds. That reads as if it were a comment, or a comment id, when it is the user id the adapter uses to pick which comments to fetch on refresh().

I only rename the local to userId. I leave the extra key "userComment" alone, because whatever code starts this screen probably puts the value under that key. Renaming the key would mean checking and changing those callers too, and a missed one would silently drop into the empty-adapter path. The value, the type and the call are unchanged, so behaviour should be identical. No new test is needed beyond confirming that the user-comment path still builds its adapter from the extra.